The e-prescription Rx screen talks to its event bus through unclear short names: `b_2.b().f(...)` to post and `@j_2` to subscribe. Its `ToastUtils` import also points at an odd `utils` package. Nobody reading the code can tell what these are, and they do not match the real EventBus library whose `ThreadMode` the file already imports. The screen should use the standard greenrobot EventBus API for posting and subscribing, and the shared `app.util` toast helper. Event delivery must stay the same: the same events, posted and received on the main thread.

Today `NewEPrescriptionRx` posts `AddMedicineFragmentRef` and `MedicineSearchFragmentHolder` objects with `b_2.b().f(...)`. It receives `RxRef` in `onRxAddedEvent` and `RxWrapper` in `onRxUpdatedEvent`, both marked `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `b_2` and `j_2` are almost certainly the bus singleton and its subscribe annotation under names that say nothing. I read `b()` as `getDefault()` and `f` as `post`. The other call sites support this: `j` and `l` sit in `onStart`/`onStop`, which matches `register` and `unregister`.

I am replacing them with `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not wrapping the bus in a helper of our own. The shared call sites in the management-plan, medicine-search, specialist and form-listener code need the same plain library calls, and a wrapper would hide the names all over again. The subscriber signatures and thread mode stay the same. That matters because `onRxUpdatedEvent` touches the adapter and views, and both handlers must still run on the main thread.

This class registers nothing itself. Registration is probably done higher in the hierarchy, and I need to check that it goes through `EventBus.getDefault()`. Otherwise the `@Subscribe` methods would never be found. Every remaining `.f(...)` call on the bus has to become `.post(...)` across the project, and I need to check each one, including the chained if/else in the specialist fragment. The `ToastUtils` import moves to `app.util`, the same as in the other handlers.

A test should post an `RxRef` and an `RxWrapper` to the default bus while the screen is registered, and check that the handlers run on the main thread. It should also check that opening the add-medicine flow delivers an `AddMedicineFragmentRef` to a subscriber.